The generated DI factory for the video call fragment provider does not use Dagger's own factory interface. Its null check on the module's return value goes through an unclearly named helper in an unrelated crash-reporting package. Dependency wiring should rely only on Dagger's standard factory contract and null-check, so it stays readable and does not depend on other libraries' internals.

Right now `VideoCallFragmentApiModule_ProvideVideoCallFragmentProviderImplFactory` implements `dagger.internal.c`, whose purpose is unclear from its name. In `provideVideoCallFragmentProviderImpl` it checks the module's result with `g.f` from `com.google.firebase.crashlytics.internal.common`. That ties a DI factory to an internal crash-reporting class, probably only because that class has a null-check. Some sibling factories do the same thing through `androidx.cardview.widget.a.e`. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I could write a plain `Objects.requireNonNull`, but Dagger's own check is the standard contract for a provides method that returns null, and it keeps every factory consistent.

The Context provider stays lazy and is still resolved only in `get()`. The same swap has to go into the other factories: the sdk, calendar, auth, networking and platform modules. The Gson and Json factories use the raw type. A test should check that `get()` returns the module's provider, and that a null result from the module throws instead of passing through.